In the brand zone goods list, responses from older requests can still land after a newer request has started, for example after switching sort tabs or refreshing. A late reply then overwrites or appends to the list meant for the current request, so the user sees goods for the wrong sort or duplicate pages. Also, when loading a later page fails or the server returns an error message, the page counter stays advanced, so the next load-more skips that page. Only the latest request should affect the list, and a failed later page should be retried on the next load-more.

Right now getListData starts a thread that posts to OkHttpUtils.doPost, and both callbacks post to the handler: onFailure sends an empty message with what 0, and onResponse sends what 1 with the JSON. Nothing ties a message to the request that produced it, so if the user changes the sort type or refreshes while a request is in flight, whichever reply arrives last wins. On failure, case 0 finishes both indicators and only rebuilds the list for the first page; for a later page it does nothing else, and currentPage was probably already advanced before the call, so the page is effectively lost. The parse path has the same gap when the server's status is not success: it toasts and calls setEmpty(currentPage) but leaves the counter alone.

I'll keep a requestSeq field, increment it in getListData and capture the value in a final local, and carry it in arg1 of both messages. The handler drops any message whose arg1 differs from the current requestSeq. I considered cancelling the OkHttp Call instead, but the call is created inside a separate thread and the reference isn't kept, and comparing type and page wouldn't distinguish two refreshes of the same page. A counter covers every case. Both the counter and the handler probably run on the main thread, so no synchronisation is needed, but I still need to check that nothing else sends messages to this handler, since they'd carry arg1 0 and be ignored once a request has run.

For the page counter, the failure branch decrements currentPage when it isn't the first page, and the error-message branch decrements it only when it's above 1. A test should start two requests, deliver the first reply last, and check the list reflects only the second; and check that a failed page 2 leaves the next load-more requesting page 2 again.